The school screen references the micro-class (微课) recording library's activities directly by class. The teacher's micro-class home and the parent's micro-class homework list are both reached this way. Because of these references, this fragment only compiles when that library is on the compile classpath, which couples the app module tightly to it. I want the micro-class entry to keep working exactly as today: parents open the homework list, and everyone else opens the main page with their role. The school fragment should stop needing the library at compile time.

Right now `SchoolFragment` imports `WeikeMainActivity` and `WkHomeworkListActivity` from `com.bellatro.lib.aswkrecordlib`. In the click handler, when `code == FunctionCode.CODE_MICRO_CLASS`, it checks `Identity.getInstance().getIdentity()`. A PARENT gets `WkHomeworkListActivity`. Anyone else gets `WeikeMainActivity` with a "role" extra set to the identity's id. Those two imports are the only thing tying this file to the library's classes at compile time.

I'll drop the imports and build the intents by name using `Intent().setClassName(getActivity(), name)`. The two fully qualified names go into private static final strings next to the other constants, with a short comment saying which role opens which screen. The alternative is keeping `.class` literals behind some compile-only dependency trick. That still needs the classes to be resolvable, so names are simpler. The "role" extra and the parent/non-parent split stay exactly as they are.

The cost is that typos or renames in the library are no longer caught by the compiler. They'll show up as `ActivityNotFoundException` at runtime instead. The library still has to be packaged in the app, and both activities still need to be declared in the merged manifest. I need to check that in the build and manifest setup. If we ever want the app to survive the library being absent, catching that exception around `startActivity` would be worth considering, but I'm not adding it now. A test should confirm that a parent tap resolves to the homework list component and a teacher tap resolves to the main component carrying the correct role id.